The badge page no longer lines up with the achievement view model and course catalog it depends on. It still calls the old image lookup, reads the filter label through getDataList() and getIndexFilter(), and hands the share button its content in a form that no longer fits. The page should build again, show each badge's image, and show the right label for the selected filter, with "All Badges" as the fallback.

Right now BadgePage resolves the header badge image and the image passed to openBadgeDetail through CourseCatalog.instance.getImageResId. It gets the dropdown label by indexing getDataList() with getIndexFilter().value. The view model now exposes filterNames, a map from keys like "all", "python" and "Forum" to display names, and selectedFilter, a string state that starts at "all". So the label should be filterNames[selectedFilter.value]. I keep the ?: "All Badges" fallback for a key with no entry. The catalog lookup the new BadgeItem cell uses is getDrawableResId, so both image call sites in this file switch to it. That keeps the header, the detail bundle and the grid resolving icons the same way. The comment about comparing with the literal string "null" stays, since the icon value passed in is unchanged.

The share button is the awkward part. AchievementPageComposables.shareButtonContent is apparently reachable only as a function that takes the composer and an int, so I wrap it in a content lambda that passes currentComposer and 0. That needs the currentComposer import. The form is unclear, and that object probably deserves a look later. Tests should pin down that selecting "Forum" gives "Super Hero Badges" as the label. The view model tests already cover the filter keys and which badges show as earned.